The live-list test checks that lives load and that a live opens through to the watch screen. It never checks that tapping a compere's avatar in the list opens that compere's lecturer page. That navigation could break without any test failing. The test should cover it, so that the avatar tap reliably lands on the right lecturer.

Today finishedLiveWithReplayPlaysBackAndComingLiveWaits opens the live list and confirms that "高效沟通直播课" shows. It then switches the ViewPager to page 2 and follows a replay to the watch screen. The avatar view R.id.iv_user_avtar on each list row is never exercised. I want to pin down that tapping it starts the lecturer page for the right person. For this live the compere is 张老师, and I expect the stub server gives him the id "u2". I should confirm that against the stub data.

I'll add the check right after the first assertion, while the first page is still showing and before the pager moves, so that the row is certainly on screen. I'll use OnScreen.tapBeside with the row title "高效沟通直播课" as the anchor, which taps the avatar in that row and not in some other row. Then I'll take the started intent from MainThread.nextStarted and assert that its "teacherId" extra equals "u2". Checking the extra rather than only the target activity is what shows that the correct compere is passed. The rest of the test stays as it is, and I'll extend the class comment to mention the avatar behaviour.